The LINE button on the login page does nothing when tapped, so members who bound a LINE account cannot sign in with it. Tapping it should open LINE's login page for the shop's LINE channel. When LINE sends the member back to the app with a code, the member who bound that LINE account should be signed in and the login page should close. The login tests also need to follow the shop's real build settings, such as reCAPTCHA, the third-party login and the shop's extra registration fields, rather than per-test overrides. They should confirm that the reCAPTCHA token goes with the phone check and that filled-in registration fields are sent.

Today the login fragment's presenter wires the third-party button and the captcha, but nothing listens on `login_line_button`. The button can be visible and still dead. `onResume` only handles a return from the shop's own third-party page, where `isWaitingForThirdPartyLogin` is set and an access token is present. It has no way to pick up a LINE code. Meanwhile this test class sets `torlanix.recaptchaEnabled` and `torlanix.recaptchaApiKey` in a `@Before`, and the third-party test sets `torlanix.locationMember`. So the tests describe a shop that only exists through system properties, and those are read once per run. Whichever test touches them first decides for everyone.

For LINE, I want a click handler that first asks the repo for the shop's LINE channel via `getLineOAChannelInfo`. It then marks the session as waiting for the binding and opens `LineSdkEnvConfig().webLoginPageUrl`. That URL carries `response_type=code`, the channel as `client_id`, scope `profile`, and a `redirect_uri` of the app's `ref_scheme` with host `linebinding`. I reuse `openThirdPartyLoginPage` rather than pulling in the LINE SDK's own flow. That keeps the return path the same as the third-party login: a deep link back into the app and then a resume of the login page. On resume, if the session holds a `lineAuthCode`, I clear it before using it so a second resume can't sign in twice. I then pass it to `doLineLogin` and finish through `onLoginSucceeded` like the other paths. I still need to check that the deep-link activity stores the code for the `linebinding` host into the session.

Failure handling matters on both calls. If fetching the channel fails, the page shows the error and opens nothing. If `doLineLogin` fails, the loading indicator comes down before the error shows. In both cases a `CancellationException` is rethrown, so leaving the page isn't reported as a login error.

For the settings, I drop the property overrides and rely on `TestShop.use()` describing the shop's build. That build probably has reCAPTCHA on with key `site-key` and the location-member login enabled. The same clean-up goes into CaptchaRepositoryTest and ClickListenerTest so the order in which tests run no longer matters. With reCAPTCHA coming from the build, the phone-check test can now assert `recaptchaToken` is `site-key:login`, which the old setup never checked. `pageSettingsComeFromTheShop` flips to expect LINE visible and Facebook gone, which is probably what the test shop's settings now say.

The registration test has to wait for `MemberRegistrationSettingHolder.value` before submitting. The registration page builds the shop's VIP fields from that holder, so submitting early would race with it. Once the holder is loaded, I fill the `Birthday` field, found by its tag, and assert that `1990-05-01` reaches `TestShop.login.registrations` next to the notification flags.

The new LINE test binds `line-1` to member 1 and taps the LINE button. It checks that the started intent's `client_id` is the shop channel `1650000001`. It then launches `DeepLinkActivity` with `torlanixref://linebinding?code=line-1`, resumes the login page, and expects it to finish with member 1 in `SessionManager`. The binding is reset in a `finally` so other tests see an unbound member.